When the coroutine running `publishRequestData` on `ArtDetailViewModel` is cancelled (for example, the screen closes mid-request), the cancellation gets turned into an error response and the callbacks run anyway. Cancellation should stop the request flow cleanly, not be reported as a failed request.

Right now the call to `action.api` sits in a try that catches every `Throwable` and wraps it through `ExceptionHandle.handleException` into an error `ApiResponse`. The comment there says this is deliberate so callers always reach the callbacks. `CancellationException` is a `Throwable` too, so it gets swallowed. The coroutine keeps going after being cancelled, builds an error result and probably updates state or shows an error for a request nobody wants anymore. It also breaks structured cancellation, because the parent never sees the exception.

The cleanest fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows, importing `kotlinx.coroutines.CancellationException`. I'd rather do that than check the type inside the general catch block. I'll update the comment so it says only non-cancellation failures become error responses. A test should cancel the scope during the API call and assert that no callbacks fire and that the job ends cancelled. An ordinary exception should still produce the error response.